Saving and reading back the selected site (app mode) goes through cryptically named serialization calls, `b` and `a`, that no longer line up with the serialization API this code should use. Store and restore the site through the standard encode/decode methods, so the app mode persists and reloads correctly.

Today `changeAppMode` writes the site under "TIENDA_APP_MODE" using `Serialization.instance().b(Site.serializer(), site)`. The site getter reads the same key with `a(Site.serializer(), this)` and falls back to `Site.Prod()` when the entry is missing or the result is null. The names `a` and `b` are unclear and tell nothing about direction. I'm switching both sides to `encodeToString` and `decodeFromString` on the same instance. The comment at the write insists the stored form stay readable by the getter, so I change them together rather than one alone.

I still need to check that `Serialization.instance()` returns something that actually exposes these two methods. The related changes elsewhere probably take care of that. I also need to check whether `decodeFromString` can return null, because the `?: Site.Prod()` fallback only matters if it can. I can't yet say how a stored string that fails to parse behaves, so that needs a look. A test should write each `Site` variant through `changeAppMode`, read it back through the getter, and get an equal value. It should also confirm that a missing key yields `Site.Prod`.